When a song fails to start playing in the music list, the error is only logged and nothing happens on screen. The list keeps acting as if that item is playing. Users should get a visible error message and the playing indicator should clear. Separately, leaving the screen should always free the media player, even when nothing is playing.

Right now the playback setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around prepareAsync and only prints each stack trace. So playingPosition and the adapter's playing position keep pointing at a track that never started. The user sees no feedback. I'll route all four catch blocks to one failure handler. That handler resets playingPosition to -1 and shows a long Toast with the play_error string resource, which probably needs to exist in strings. It also sets the adapter's playing position to -1 and calls notifyDataSetChanged so the row indicator clears. One shared handler avoids repeating the same cleanup four times.

In the lifecycle teardown method, the release only runs when the player is non-null and isPlaying(). A paused, prepared, or errored player is therefore never released or nulled. I'll check for null first, stop only if playing, then always release and set it to null. A test should force a bad data source and confirm the position resets to -1. It should also confirm a paused player is released on teardown.